The Jalsa Lia purchase dialog still builds its summary from the product-data classes in the gamecommon connector model: the VIP points, turbo plus, higher bets and higher VIP level classes, plus the JalsaLiaProduct helper and its GameEvent enum. The rest of the app now passes its own product list types from the app.evrino package, so the dialog no longer matches the data it receives. It should read those types and show the same summary as before for every purchase mode: the formatted points amount, the chosen time option, and the visibility or tier name.

The dialog switches on a GameEvent and casts productData to the subtype that matches the mode. In VIP_POINTS_PURCHASE it formats the selected option's vipPoints with Formatter.formatInteger. In VIP_TURBO_PLUS it takes the selected option's timeName. In HIGHER_BETS it gets a label from the static JalsaLiaProduct.getVisibilityName(bet.visibility) and then the selected timeName. In HIGHER_VIP_LEVEL it uses currentVipStatus.displayName and then the selected timeName. All of these types and the GameEvent enum come from the connector model. The callers have moved to the app.evrino equivalents, so I am repointing the imports and the casts rather than adding an adapter that converts the new objects back into the old model. An adapter would only keep the dependency alive.

The mapping needs care in each mode. For points, the new option exposes points, and I pass points.toLong() to formatInteger; formatInteger probably takes a long and points is probably an Int, but I still need to confirm that. For higher bets, I could keep calling the JalsaLiaProduct helper, but that keeps the old class imported just for one label. Reading visibility.displayName from the new list keeps the dialog independent of it. The higher VIP list carries a visibility instead of currentVipStatus, so I read visibility.displayName there too. I still have to check that this gives the same tier label users saw before. GameEvent now comes from GiftInfo, and the when branches keep the same constant names.

The behaviour around these reads does not change. When no option is selected, the value fields keep their empty-string defaults. A mode paired with the wrong subtype still fails at the cast, so every caller needs checking to confirm it now sends the app.evrino types. A test should build each list with and without a selected option and assert productFirstValue and productSecondValue for all four modes. In particular it should check the formatted points string and both displayName labels.